When reading META-INF/container.xml fails with an I/O error, the container keeps an empty or partial root file list for good, and later calls never try again. The stream is also left open if parsing throws. A transient read failure should not permanently hide a publication's root files. A later call should read the file again.

Right now loadRootFiles assigns a fresh ArrayList to rootFiles before parsing, and the early return only checks rootFiles != null. Any failure after that assignment, especially an IOException from openStream or the parser, leaves an empty or half-filled list, and every later call treats it as already loaded. The stream is closed only on the success path, so an exception leaks it. The existing comment even describes this "never retried" behaviour.

I'll add a separate rootFilesLoaded flag and return early only when the list exists and the flag is set. The flag is set after a successful parse and also in the SAXException branch, because a malformed document won't get better on retry and should still give an empty list. The IOException path leaves the flag unset. The next call then builds a new list, which drops any partial entries from the failed attempt. I'm not using null as the marker because callers probably expect rootFiles to be non-null after a call. Switching to try-with-resources closes the stream on every path. I'll update the comment to match. Tests should check three things: an openStream that fails once and then succeeds gives the root files on the second call, a malformed container is parsed only once, and the stream is closed after a failure.